The chart drawing code carries casts that do nothing, such as casting a value to the type it already has or wrapping an int expression in an int cast. They clutter the code and set off compiler and IDE warnings. These redundant casts should go, and behaviour must stay exactly the same.

In the legend code, getOutlineColor casts chart to JCChart before it calls getChartArea(). The cast is probably redundant because chart appears to be declared with a type that already exposes getChartArea, but I still need to check that declaration. If the field were a supertype that lacks getChartArea, removing the cast would break compilation. In drawLegendItemSymbol, Math.min(w2, h2) is wrapped in (int). That cast is a no-op only if neither w2 nor h2 is a long or floating type, so I confirm their declared types before dropping it. If either is a long or a floating type, the cast does real narrowing and has to stay.

The same cleanup goes on elsewhere: JCAxis casts on getXAxis/getYAxis results and int casts on array indices in the stacked-bar drawing. Nothing here changes runtime behaviour. A clean compile with no new errors is the main check. Existing legend and chart rendering tests should pass unchanged, and the legend outline colour should still match the chart area foreground.